The video recorder is now built into the app, but recording still ends nowhere useful. Once a clip is taken, the preview that publishes it does not open, and video verification gets nothing back. Library code also needs to reach app screens through the app, and today it has no way in. That covers a web page with its own "back" behaviour, action links, a main-screen tab, the start screen, help, the coin account and phone binding. The goal is that an intro clip recorded from the profile editor lands in its preview, and that every one of these library requests opens the right screen.

Today `Navigator` opens `VideoRecordActivity` by class-name string in both `openMediaSelector` and `startForResult`. The comment explains why: the recorder was meant to join the build separately. The recorder is now part of the build, so the string no longer buys anything. It only hides a broken name until runtime. I'll switch both calls to the class literal so a rename or move fails at compile time. The extras stay the same: "type" and "RESULT" in one call, "type" and "jump_tag" with the tag as request code in the other.

The recorder chooses where a finished clip goes by its jump tag: 200 back to the caller, 201 video verification, 202 the preview. It needs the app to provide the last two.

For 202, I'll start `ImageVideoActivity` with "video_path" and "from_tag". The type of 0 means the clip was recorded here, so the preview can drop it when it leaves.

For 201, the app has no verification screen. Opening one is not possible, and building one is out of scope. So the verification entry point only sets `RESULT_OK` on the recorder with "video_path" and "name_auth". The screen that started the recorder receives the clip through its result. This only works if the recorder finishes right after, which I still need to confirm in its flow.

The larger need comes from library code. A `NavigatorApi` interface with a static `Holder`, set by the application, lists what libraries ask of the app. Its implementation should delegate to `Navigator` rather than duplicate intent building, so `Navigator` needs entry points for what is missing.

`openWebPage` builds the `BrowserActivity` intent and passes the `GoBackCustomAction` under `EXTRA_BACK_ACTION`, so the browser runs the library's own back. Carrying the action as an extra probably requires it to be Serializable. I'll check that `BrowserActivity` defines that extra and reads it in `onBackPressed`.

`openWebPage` has a trailing boolean, false at its only call, which this browser screen does not use. I'll document that rather than invent a meaning for it.

When the context is not an Activity, `openWebPage` and `openMainTab` add `FLAG_ACTIVITY_NEW_TASK`; without it the start would fail from an application context. `openMainTab` also uses `CLEAR_TOP` with `MainActivity.EXTRA_TAB`, so an existing main screen is reused, and I need to confirm `MainActivity` reads that extra.

Several requests map onto screens the app already has, so I'll add thin aliases instead of new screens. The start screen is the login launcher, so `openSplash` calls `toLogin`. Help is the feedback page, so `openHelpCenter` calls `openFeedback`. The coin account is top-up, so `openAccountPage` calls `openPay`. Phone binding is the phone screen with its SMS code, so `openBindPhone` calls `startPhoneLogin`. Action links go through `action.ActionRouter.route`. Keeping these names in `Navigator` keeps the interface implementation a plain forwarding layer.

Beyond this file, the implementation of `NavigatorApi` has to exist and the application has to assign `Holder.api` at start. The recorder needs to call the new preview and verification entry points by jump tag.

Tests should pin down two flows.

For the recorder, start it through `startForResult` with tag 202 and a fake camera source. After recording past the minimum length, the next started activity must be `ImageVideoActivity`, with from_tag 0 and a video_path whose file holds the camera's bytes, and the recorder must be finishing. A too-short clip must not be used.

For the navigator implementation, `openWebPageWithAction` must start `BrowserActivity` with the URL. In the browser, `isBrowserActivity` must be true, and back must run the custom action and finish the browser. `startP2PChat` must start `P2PMessageActivity` with the account extra.